The generated factory classes for the restaurant use cases, such as GetRestaurantsBySlugList_Factory, implement and accept types with opaque names like c_2 and a_2 from packages ic and qd. Nobody reading or wiring them can tell what contract they follow. They should express plainly that they are Dagger factories that take Dagger providers, so the dependency graph is readable.

Today GetRestaurantsBySlugList_Factory implements c_2<GetRestaurantsBySlugList>. It holds an a_2<RestaurantsRepository> field, and both its constructor and its static create method take that a_2. The shape is clearly a factory wrapping a provider of the repository, but the names c_2 and a_2 are unclear and say nothing about intent. I want this class to use dagger.internal.Factory and dagger.internal.Provider. Sibling factories in the same package (GetRestaurant, GetRestaurantsFlowFromCity, GetRestaurantsFlowBySlugList, GetTagsFlowFromCity) and DefaultFeedVisualsRepository_Factory in the feed feature get the identical swap, so the whole set stays consistent. I am not renaming or reordering anything else. The field name, the constructor, and create delegating to the constructor all stay as they are.

This is a type-level change, so callers that pass an a_2 into create or the constructor will no longer compile. Component or module code that builds these factories probably needs the same update, and I still need to check it. A test should verify that create with a Provider<RestaurantsRepository> returns a factory whose get() builds a GetRestaurantsBySlugList from that repository.